The windows and dialogs all lay themselves out with an in-house constraint layout class, even though their constraint strings ("insets 5", "wrap 13", "width 135!", "hidemode 3" and so on) are written in the syntax of the well-known MiG layout library. That leaves the project maintaining its own layout engine for no gain. Every screen should use the standard library instead, including hand stats, equity, range editing, the dialogs and the card grids. Each screen should keep its current look and behaviour, with the constraint strings unchanged.

In this frame, HandStatsFrame, every container except statsPanel, which gets a GridLayout, gets a ConstraintLayout. The frame itself uses "debug 0,insets 5,gap 0,wrap" with a "grow" column. Each row panel (rows, rows2, userRows) uses "debug 0,insets 0,gap 0" and places a label at "width 135!,height 16!" and a bar at "width 124!,height 16!". The board, single-board, multi-board and combined panels use the "wrap,hidemode 3" form, and the footer row uses "inset 0". Those strings are MiG layout constraint syntax. Parsing and applying them is the library's job, not a class the project has to carry.

The fix is to construct MigLayout where ConstraintLayout was built, with the same arguments, and import net.miginfocom.swing.MigLayout. I am deliberately not rewriting any constraint string. If the in-house class followed the library's grammar, identical strings should yield identical layouts. Touching both the engine and the constraints at once would make any visual regression hard to pin down. I also considered wrapping the library behind the existing class name so call sites stay untouched. That would keep an indirection nobody needs and hide which engine is in use. Direct construction is clearer.

A few constraints deserve a second look, because the library's parser is now the judge. "inset 0" on footerRow is not spelled "insets". I believe the library accepts abbreviated keywords, but that needs confirming. If it doesn't, the footer would silently get default insets or throw. "debug 0" appears almost everywhere. With the library, a zero debug interval should mean no debug painting, which is probably what the in-house class did too. I also need to check that the three-argument form (layout, column, row constraints) behaves the same with an empty row string.

Outside this file, the same swap goes into PercentPanel, EquityWindow, HandViewer, RangeEditor, ProgressDialog, RangeTextDialog, SettingsDialog, HandEditDialog and Deck. Each gets the import, and each constructor call keeps its string. RangeViewer is different. It builds its constraints through a ConstraintBuilder, setting wrapAfter to 0 and then calling insets("2"). The library has a builder of its own, LC, so I'll use new LC().insets("2") there. Dropping the wrapAfter = 0 assignment is a judgement call. I need to confirm the in-house default and the library default agree, or that the dialog adds nothing that would wrap differently. Once no call site remains, the in-house layout and builder classes can probably go. The build must declare the MiG layout dependency, Swing flavour, so the net.miginfocom packages resolve. Both of those still need checking across the whole project.

Component constraints also pass through the library now: the row cell sizes, "h 5!,w 570!,wrap" on spacers, "hidemode 3" on the status label, and "wrap 5" on frame children. Hidden components in boardPanel and combinedPanel must still collapse to no space, which is what hidemode 3 means in the library. The fixed 570 versus 285 spacer widths in the combined and single cases should still size the panels as before.

For tests, constructing real frames needs a display, so the cheapest guard runs every constraint string used in the project through the library's constraint parser. That includes the layout, column and row strings like "inset 0" and the per-component strings like "width 135!,height 16!", and checks that none throws. Where a display is available, a smoke test could build HandStatsFrame both with showCombined true and false, pack it, and assert that a row's label and bar sit side by side at 135 and 124 pixels wide and 16 high. That pins down that the fixed sizes survive the engine change.